The screen composables read colors through single-letter members such as Color.b, Color.d and Color.i. Color.b is sometimes a constant and sometimes a function that copies a color with a new alpha. That makes it hard to tell which color a call site means and what a call like Color.b(textColor, 0.5f) does. Readers have to look each one up to follow the backup/restore card or the other screens. I want every such use to read as what it is: black, white, transparent, or a copy of a color at a given alpha. Rendering must not change.

In the restore card, the icon's fill color is set from Color.b and the text color from Color.d. The secondary text, the button backgrounds, the passphrase field background and its border brush all come from calls like Color.b(textColor, 0.5f), 0.06f, 0.04f, 0.08f and 0.03f. So Color.b serves both as a field and as a two-argument function. You can only tell the two uses apart by the argument list, and nothing in either name says which color or operation it is. The sibling screens use the same pattern: Color.d as the base light color and Color.i passed as a button background.

The problem here is readability, not behavior. From how they are used, Color.d is probably white, since it sits as text color on a dark card. Color.b as a field is probably black, used as the default vector fill. Color.i is probably transparent, passed as a button's background. Color.b(c, a) is clearly the "copy with alpha" operation. I want to route all of these through a ColorOps holder with named members: Black, White, Transparent and copy. Each call site then says what it means. I will check that ColorOps exists with exactly these meanings before relying on it, and I need to confirm the Black/White/Transparent values match the letters they replace exactly.

The code suggests another route: a local variable at the top of each lambda, such as a textColor already assigned once. But that keeps Color.d at the source and fixes only one file. Renaming members on Color itself would also fight with the Color.Companion.getClass() calls scattered around, which I am leaving alone. A small named facade gives one vocabulary to use across all the screen lambdas.

Edge cases are mostly about argument order and precision. copy has to keep the (color, alpha) order that Color.b uses. The alpha literals must carry over unchanged, so 0.5f stays 0.5f and 0.4F stays 0.4F. In the restore card's second buttonColors call, the two color arguments sit in the first and third slots. The second and fourth stay 0L, and I must not shift them. Composer flags such as 390 and 6 are unaffected because the argument types stay long. The nested case in the discovery screen, copying White at 0.4, has to become copy(White, 0.4F) and not fold the two into a new constant.

The same substitution has to go through ScreenContentLambda11 (export card), ScreenContentLambda9 (nearby discovery button and labels), ScreenContentLambda8 (jump-to-date sheet) and any other file that reaches for these letters. The helper must exist wherever these lambdas can import it. I should grep for remaining Color.b(, Color.d and Color.i uses afterward so the codebase doesn't end up half-migrated.

A test should pin down that ColorOps.White, Black and Transparent produce the same packed long values as the old members. It should also check that ColorOps.copy(c, a) equals Color.b(c, a) for a few alphas, including 0.03 and 0.5. A screenshot comparison of the backup/restore card before and after would confirm nothing visual shifted.